The ingredient picker screen no longer builds. Its layout's view ids have been renamed, so the generated binding class now exposes different field names. The premium-access live data helper and the view model's item stream have also been renamed elsewhere. The custom-food save call's return value is no longer something the screen should wait on for a result. The screen needs to compile against these names again and behave exactly as before: category tabs, search mode, the selection sheet with its count and save button, the dim overlay, and adding a custom food.

At present the activity reaches every view through the old binding names: optionGridView and chosenListView for the two RecyclerViews, tabs, search, saveButton, searchEmptyAddNew, bottomSheetBackOverlay and expandCount. The layout ids behind those fields have changed, and the generated binding now has categoryList, ingredientList, tabLayout, searchInput, confirmButton, gridItem, dimOverlay and counterText. So every reference fails to resolve. The fix is a rename throughout the file, with no change to the logic. I will not re-fetch views by id or keep local aliases. Either approach would hide the mismatch without fixing it.

The main risk is pairing each name correctly. The binding constructor is positional, and several arguments share a type. It takes two RecyclerViews, several TextViews and several plain Views, and its own comment warns that swapping two of the same type goes unnoticed by the compiler. So I check each pairing by its role. The grid gets a GridLayoutManager with a column count of (deviceSize.x - padding) / thumbWidth and uses gridAdapter, so it maps to categoryList. The selected list is linear, uses listAdapter and is smooth-scrolled to selectedSize - 1, so it maps to ingredientList. The counter used as the fly-in animation target maps to counterText. The add-new cell's root and its label map to gridItem.root and gridItem.name. Its label still gets choose_ingre_search_empty_customize. expandBtn, collapseBtn, actionContainer and the disabled masks keep their names. The binding now exposes them, so those lines stay as they are.

Outside the binding, the helper PremiumFeatureManager.canViewSolidLiveData becomes premiumAccessLiveData. The observer body is unchanged, and the comment still says the grid is redrawn only when the value changes. viewModel.items becomes itemsLiveData. The observer still assigns ingredients, notifies gridAdapter and toggles the empty-result view only while searching with no items.

The custom-food save currently calls await() on saveCustomizeFoodAsync. I switch this to join(). The screen only needs to know the work has finished before it clears FLAG_NOT_TOUCHABLE, and the result value is unused. join() works whether the function returns a Job or a Deferred. There is one behavioural difference. await() rethrows a failure from the save, which would skip clearFlags and leave the window untouchable. join() returns normally when the job fails, so the flags get cleared either way. Any failure then has to surface through the view model's own handling, and that path probably still needs a look.

The other renames belong to the same sweep but need no logic change here. These are NewUserNameFragment moving to vm and nameInput, SymptomCard moving to its new header and list fields, and the binding gaining searchResultEmpty and the other fields. I should also search for any remaining uses of the old names, including other screens that use canViewSolidLiveData.

A test should confirm the following. Selecting a tab filters by category id, and while searching it re-runs the search with the trimmed text from searchInput. Opening search hides the tab layout, shows and clears the input and sets isSearching. Closing search reverses that. The counter and the confirm button text read the selection size, with the button showing the save string followed by the size in parentheses. Tapping the dim overlay collapses the sheet. Tapping the add-new cell opens the customize dialog. After a custom food is saved, the window accepts touches again.